The resource ID holder classes have misleading names. The dream's content layout is looked up through a class named for notifications, and the default frame wait through a vague "values" class. I want each class named for the resource type it holds, so calls like setContentView and getInteger read correctly at the call site.

In RainDreamService's setup, setContentView gets its layout from ResourceIds.NotificationIds.rain_of_char_dream. The frame wait defaults to getResources().getInteger(ResourceIds.ValueIds.wait), and the "Wait" preference can override it. The IDs are probably correct: the ResourceIds comments say the first group is type 0x08 and must be a layout because it feeds setContentView, and the second is type 0x07 and holds integers read by getInteger. The problem is only the class names. NotificationIds suggests notification-only entries, and ValueIds says nothing about the type. I'm renaming them to LayoutIds and IntegerIds to match Android's resource types. I'm not moving rain_of_char_dream into its own class, because the whole group shares one type.

The rename changes no numeric values, so runtime behaviour stays the same. Every other reference to NotificationIds or ValueIds across the project still needs a look and an update, or the build will fail. A test should pin down that the dream still inflates its layout and finds textureView, and that waitTime falls back to the integer resource when no "Wait" preference is set.